In the audio play view, a voice message is fetched and then cached under its audio id. If the view is reused for another message while the download is still running, the file gets cached under the wrong id. Later taps then play the wrong audio. Each file should be cached under the id it was requested for.

Today the view asks HttpChatServiceManager for the audio with audioId. In the success callback, after the file downloads, it calls AudioCacheManager.putAudio(audioId!!, path). That callback reads audioId from the view when the response comes back, not when the request goes out. This view is probably recycled in a chat list and rebound to other messages, so audioId may already point to a different message by then. The downloaded file would then be filed under the wrong key, and a later tap on that other message would skip the network and play the wrong clip.

The fix is to copy audioId into a local value just before the request, pass that to getAudioByAudioId, and use the same value in putAudio. I prefer this to checking whether the view has been rebound, because the cache entry is correct in either case. A null id still reaches the existing !! as before. playAudio still runs for the new file even if the view now shows something else; I am leaving that as it is. A test should change audioId between the request and its success and then check which key the cache entry is stored under.